The order confirmation total is sometimes wrong after the confirm response is applied. The shopping-bag cost is added to `pay` based on the package's delivery type, but that type is read before the package model is refreshed from the new response, so bags can be charged or skipped according to the previous state. Separately, package sub-list items can appear twice in the shop sub-list after repeated updates. The pay amount and item lists should reflect only the current response, with no duplicates.

When a confirm model arrives, the code first sums the bag price: for each checked bag in `orderBagsModel`, it adds `getSelectNum() * getMultiprice()`. This only happens when `packageModel.getDeveliryType() == 3`, bags are needed, and a list exists. After that, the code rebuilds `packageModel` from the type 2 blocks and updates the points rule. The bag sum is then added to `confirmModel.getPay()` to produce `pay`. Because the delivery-type check runs before `packageModel` is refreshed, it probably sees stale state. So after a switch to or from delivery type 3, the bag cost is counted or missed wrongly for that update.

My fix is to compute `bagPrice` after the package and points handling, just before `pay` is set. Then the condition reads the package model as this response left it. I keep the sum itself the same, so it still matches `updateAmount`. I prefer this to re-reading the delivery type straight from `confirmModel`, because `updateAmount` also reads from `packageModel`, and both paths should agree.

The second problem is in the sub-list merge. When `packageSubBean` has items, they are appended to `shopSubBean.getItems()`. If the shop list already holds those items, which seems likely when confirm responses repeat, they stack up. I plan to remove them before adding them again. This depends on the items' `equals`: if the item class doesn't override it, only the very same references are removed, which still needs a look. The re-added items also move to the end of the list.

Tests should cover these cases:
- A response that changes the delivery type to 3 charges checked bags, and one that changes it away from 3 doesn't.
- Two checked bags at 50 add 100.
- Applying the same package items twice leaves each one in the shop sub-list only once.